After recording a video MV and picking its music and words, nothing is saved. The words screen only shows a toast, and the recording never reaches the server. Users expect the recorded MV, with its words and music, to be uploaded and to show up among their MVs.

Today the record flow is MediaRecorderActivity, then the music picker, then EditWordActivity. The recorder starts the words screen and finishes itself, and the words screen's complete button only toasts. No code path posts the video file. There is an add-MV call that takes params, but it needs the file URL from the upload endpoint Urls[61]. RemoteImpl has no multipart upload for that endpoint. The other calls use ConnectionUtil.post with a form map, and that cannot carry a file. So I'm building a multipart HttpPost with a "file[]" FileBody and the PHPSESSID cookie, executing it through ConnectionUtil.executeLoad, and parsing the result into SaveFileBean.

A parse failure returns null rather than throwing, so the caller has to check for null or an empty json list before reading the URL. The interface needs the matching method. The recorder needs to chain startActivityForResult through the words screen and upload from there. The words screen has to return "words". A test should record, pick music, enter words, and confirm the MV appears under "mine".